The order list presenter no longer builds against the current shared helpers. The login check, the network client and the order query parameters have all changed how they are reached. Code in this presenter still uses the old forms, so the module fails to compile and order list, search, third-party app jumps and the 1688/DiDi links cannot ship. The presenter should compile against the current APIs and behave exactly as before. The "2" status tab must still send order status "1" with the validity flag set. The login gate and each network request must work as they do today.

Today the presenter reads the login helper and the Retrofit wrapper through an `instance` property: `LoginInfo.instance.isToLogin(context)` and `RetrofitUtil.instance.createApi(...)`. It sets `param.valid = "1"` on the order list parameters when `status == "2"`, both in the normal list request and in the keyword search that sets `orderSn`. The shared classes now expose their singletons through a `getInstance()` method, probably because they moved to Java or lost the Kotlin companion property. The order param's validity field is now reached as `isValid`. As a result every one of these references no longer resolves.

The least risky fix is to update the call sites and keep the logic untouched. I could add compatibility shims back on `LoginInfo` or `RetrofitUtil`, or keep an alias for `valid`. That would leave two ways to reach the same thing, and the rest of the codebase is moving the same way. `SearchOrderListFragment` already switches to `LoginInfo.getInstance()`. Several mine-module presenters go the other direction, from `MineApp.getInstance()` to `MineApp.instance`, which suggests `MineApp` became Kotlin. So I follow whatever each class now exposes rather than forcing one style everywhere. The login gate keeps its early `return` when `isToLogin` is false in `toApp`, `openDyApp` and the permission-wrapped jump. The DiDi request still sends `type = "4"`.

The one real risk is the rename to `isValid`. If that is a Kotlin `var isValid` serialized by field name, the JSON key sent to the server could become `isValid` instead of `valid`. Then the "2" tab would silently stop filtering. I still need to check the param class and its serializer annotations to confirm the wire key is unchanged. The contract also changes: `doList` now takes a `MutableList<OrderEntity>`, and `SearchOrderListFragment` follows that. Any other view implementing the contract, and the presenter's own calls to `mView.doList`, need a look so they pass a mutable list.

A test should pin down what each status sends. For status "2" the request carries order status "1" and the validity flag "1" under the key the server expects. For status "3" it carries order status "3". The keyword search applies the same mapping alongside `orderSn`. The third-party jump methods should make no request when the user is not logged in.